The page classes name their local variables unclearly and inconsistently. In this page, `__parent` holds the innermost tag still open, which is not a parent at all. The byte writer is called `foo`, and the page reference has a long, unclear name. Other pages call the same things `parentTag`, `__remoteLocalTag` or `_jsp__tempObj`. Anyone tracing how tags are released after an error has to work out each name again. I want one clear, shared naming across the pages, with comments to match. Rendered output and tag handling must not change at all.

In `_jspService`, the variable `__parent` is set to each tag handler just before its `doStartTag`. Before each `release()` it goes back to that handler's `getParent()`. If a `Throwable` escapes, the catch block pops any body writers and calls `releaseTags(__parent)`. So the variable always means "the innermost tag currently open", and that is what the catch block relies on. The helpers `renderPortletUrl` and `renderEndRender` copy the incoming `parent` into their own local `__parent` and track it the same way. The `ByteWriter` cast of `out` is called `foo`, both in the main method and in each helper. All the precomputed fragments go through it, such as `ANCHOR_OPEN_BYTES`, `LINE_BREAK_BYTES` and `IMG_END_BYTES`. The page reference is `__buttonfloat_jsp_0_page`.

The trouble is only in the names, but it is real trouble. A reader who sees `__parent` passed to `releaseTags` expects the parent of something. It is really the tag to release from, moving outward. `foo` says nothing about its role. The sibling pages make it worse: `__book` uses `parentTag`, another page uses `__remoteLocalTag`, and `__desktop` repeats `__parent`/`foo`. So the same idea has three or four names.

I'll use `activeTag` for the tracked tag, `byteOut` for the `ByteWriter`, and `page` for the `this` reference, and use them the same way in every page. I'm not taking `parentTag` from `__book`, even though it is already there, because it keeps the very confusion I want to remove. `page` matches the JSP implicit object name, and another page already has `Object page = this;`. I'm keeping `__beginRender`, `__writeAttribute1` and the rest, and `__eval` and `__fobj`, as they are. Those names are at least tied to their tags, and touching them would make the change bigger for little gain. I'm also not changing the release tracking itself, for example by moving to per-tag try/finally. That would change behaviour on SKIP_PAGE and exception paths. The point here is that behaviour stays exactly the same.

Some details need care. The helpers take a parameter named `parent`, and their local becomes `activeTag`. Because these are separate methods, the new local does not clash with the caller's `activeTag`. The call sites now pass `activeTag` into `renderPortletUrl` and `renderEndRender` with the same meaning as before. I have to check that no other local in `_jspService` is already called `page`, `activeTag` or `byteOut`. Comments that name `__parent` have to be reworded too. These include the ones saying the variable "goes back to BeginRender" and "becomes null here", and the catch-block note about tracking through the body. Otherwise the comments would refer to something that no longer exists.

The same rename has to go into `__desktop`, `__book` (`parentTag` becomes `activeTag`, `_jsp__tempObj` becomes `page`, and `evalDoAfterBody` becomes `startResult`, since it holds the result of `doStartTag`), and the page that uses `__remoteLocalTag`. I'll search the whole project for any leftover `__parent`, `foo`, `parentTag` or `__remoteLocalTag` in the page classes, so the naming ends up truly the same everywhere.

Tests should show that nothing changed in behaviour. Each page should write byte-for-byte the same output as before, including the leading line breaks in `__desktop` and the attribute order in the button. When a tag's `doEndTag` returns SKIP_PAGE, the request should return and that tag's chain should be released. When a handler throws, `releaseTags` should get the innermost open tag, so that it and its ancestors, up to BeginRender, are released.